When no content-server URL is preset, the test application reserves a service URL by hand-assembling host, free port and path. That copy of the URL format can drift from the server's own base URL. Tests cached on the reserved address may then miss later servers, so the reserved URL should match exactly.

Right now reserveServiceUrl in TestRfeApplication returns early if ContentServer.URL_PROPERTY is set. Otherwise it binds a ServerSocket to port 0 on the loopback address and builds the URL by hand from the socket's host address, its local port and a fixed "/mobapp2/" path. Then it closes the socket. Because ServiceCache keeps the first URL for the whole run, that string has to match exactly what a later server reports. Keeping a second copy of the URL format here is fragile: the host form or the path can differ from ContentServer.baseUrl().

So I'll let the server build the URL itself. I start a ContentServer on port 0, take its baseUrl() as the property, and stop it right away so the port is free again. The early return and the wrapping of IOException in IllegalStateException stay as they are. It still needs a look whether AppStart.startServer binds the port it reads back from the property. Stopping has to release the port fully so a later start can bind it. A test should check that an app created with no preset URL, followed by a server started through AppStart, leaves the cached URL equal to that server's baseUrl().